The main activity does not apply the language the user chose inside the app when it starts. Date, number and text formatting can follow the device locale instead of that choice. The activity, and every screen built on it, should start in the selected language. It should also keep working with the reorganised database access and supplication category list, which the rest of the app now uses.

Right now onCreate calls super.onCreate and then goes straight to loading ads and the interstitial manager. Nothing sets the process default locale from the app's own setting. Any later Locale-dependent formatting therefore uses whatever the system default is. I'll set java.util.Locale's default from LocaleManager.getLocale(this) and call LocaleManager.applySystemLocale(this) right after super.onCreate, before anything else runs. Subclasses such as NoteDetailActivity extend MainActivity2, so they pick this up without their own changes. One thing still needs a look: whether applying the locale this late in onCreate updates resources that were already resolved, or whether a recreate or an attachBaseContext override is also needed.

The same file also has to follow the other refactors. The translation-presence check moves from translationDao().hasLanguage to quranDao().hasTranslation. It keeps the rule that a language is refreshed only when its translations are already stored. supplicationDao becomes supplicationDao2, matching its SupplicationDao2 type. The restore loop iterates SupplicationCategory.getSelectableCategories(). The progress comment assumes one unit per category with 12 categories and a max of 24, so I should check that the selectable list still has that count, or update the comment. A test should pin down three things: the default locale after onCreate matches the stored choice, only already-stored translation languages are queued, and the restore progress max matches the category count.